The address book screen no longer builds against the list library's current API: its item-click handler and its bind policy's cover and item layouts are declared in a form the library does not accept. It should compile again and behave exactly as before.

Right now `AddressBookActivity` subclasses `XListItemClickHandler<Address>` with a constructor call. Its `addressBindPolicy` overrides `coverRes` and `normalRes` as Kotlin `val` properties. The library probably declares the click handler as an interface and has the bind policy expose plain getter methods, likely from Java. If so, Kotlin rejects both forms. An interface has no constructor to call, and a getter method cannot be overridden as a property. The fix is to implement the handler without parentheses and to override `getCoverRes()` and `getNormalRes()` as functions returning the same layouts. I could instead change the library to match the activity, but other callers probably rely on its current shape.

Behaviour should not change. The empty list still shows `cover_empty_address`, rows still use `address_book_list_item`, and the `onItemClick` body stays as it is. Other screens that use `XListItemClickHandler` or `XListCommonBindPolicy` may need the same fix, so they still need a look. A check should confirm that the module compiles, that an empty book shows the cover which starts adding an address, and that tapping a row still triggers the default-address handling.